The trend charts in fault analysis and usage trend analysis do not recover after an empty period. If you pick a start date whose range has no faults or no use, the chart and its tip texts hide and the no-data view appears. That part is right. If you then go back to a period that does have data, the header count updates, but the chart stays hidden and the no-data view stays on screen. The user has to leave the screen to see the data again. Charts should show again, and the no-data view should hide, whenever the new period has points.

In FaultSituactionFragment, FaultSituactionManagerFragment and UsingTrendAnalysisFragment, the response handler calls mBar.setPoints(points). It then changes visibility only when points.size() == 0: mChart, mTvTipX and mTvTip become GONE and mViewNoDataBarChart becomes VISIBLE. Nothing ever reverses that. The first load happens to look right because the layout starts out visible. Any later non-empty load after an empty one leaves the chart hidden under the no-data view. The fix is to set all four visibilities on every load from the same condition, so the state follows the current series and not the history. I'd rather do that than add an else branch, because each view's state then sits in one place per view. The three fragments are copies of each other, so they all need the same change.

The existing direct-activity FaultJobsTest test already waits for "5" in chart_fault_count on the month fragment. I'll add a helper that drives the date picker through AppLauncher steps. It taps rl_start_date, drags the current-year column to a later year, confirms, and waits for the header to read "0". Then it reopens the picker, confirms the default (this month on), and waits for "1", the single fault in the period. Finally it asserts that chart is VISIBLE and view_no_data_bar_chart is GONE.

The step helpers need an AppLauncher. So the direct-activity test moves from Robolectric.buildActivity to app.start(intent) and closes the app at the end. The test that navigates from the area view reuses its launcher on the opened FaultSituactionActivity's byMonth fragment. AppAnalysisJobsTest gets the same round trip on the usage day view. There it waits for the no-data view to be visible, then for the alarm percentage to return. The helper's header count checks that only the period's faults are counted. The visibility assertions check the actual bug.